The image download method in ImageDownloader is wordier than it needs to be. It uses throwaway temporaries, and on failure the connection is disconnected in the catch block and then again in finally. Tidy the method so each step reads once and cleanup runs in one place, with behaviour unchanged.

Right now the method builds a URL into a local `uri` just to call `openConnection()`, declares `inputStream` as null and then assigns it on the next line, and stores the decoded bitmap in a local only to return it. The catch block logs the error, calls `urlConnection.disconnect()` if the connection exists, and logs a warning. The finally block then performs the same null check and disconnect, so on the error path the cleanup is duplicated.

I'll fold the temporaries inline: open the connection straight from `new URL(url)`, declare and assign the input stream together, and return `BitmapFactory.decodeStream` directly. I'll remove the disconnect from catch and let finally own it, since finally already runs on both the success and error paths. The status-code logging and both catch logs stay, and so do the null return when the stream is null and the handling of a failed `openConnection`. A test should pin down that a bad URL still returns null without throwing and that the connection is disconnected exactly once.